The adapter that bridges the platform's receive-content callback into our content handling only works when the handler is one particular default implementation. Any other handler crashes with a class cast. It also relies on private payload and wrapper types instead of the standard AndroidX content-info abstractions. Any standard AndroidX receive-content listener should work here, so that custom handlers can be plugged in without crashing.

Right now ContentReceiverAdapter holds a ContentHandler. In onReceiveContent it wraps the platform ContentInfo in a ContentPayload2 around a ContentInfoWrapper. It then casts the callback to DefaultContentHandler and calls filter, and the comment there admits the cast throws for anything else. After that it unwraps the result via its wrapper field. So the adapter is tied to one implementation, and the conversion depends on internal types. I'll type the callback as androidx.core.view.OnReceiveContentListener and convert with ContentInfoCompat.toContentInfoCompat. Then I call the listener's onReceiveContent directly and convert back with toContentInfo. Defining our own small interface would not help, because the AndroidX contract already exists and other adapters here are moving to AndroidX types too.

The existing return rules stay. A null result means everything was consumed and returns null. If the listener returns the same compat instance, the original ContentInfo is passed back as is. Anything else is converted, and a null from toContentInfo still fails through requireNonNull. Callers that build the adapter with a ContentHandler probably need to pass an AndroidX listener now, so those sites still need a look. Tests should pin down three cases, all with a non-default listener: a null return, an identity return giving back the original ContentInfo, and a modified return being converted.